Video playback drifts from the audio. The decoder makes frames that are already late wait longer, and lets frames that are ahead of the audio through immediately. It should hold back frames that are early and decode late ones at once. Also, when the decode thread winds down, the codec is dropped without being released, so hardware decoders leak across sessions.

In the pacing loop, `timestamp` is the frame's video time and `nowTS` is the audio clock from `getaTimeStamp`. The loop breaks right away when `timestamp >= nowTS`. Otherwise it sleeps 10 ms, re-reads the audio clock and tries again, at most 5 times. That is backwards. A frame behind the audio is stalled for about 50 ms and falls further behind, while a frame ahead of the audio is decoded at once. I am flipping the check to `timestamp <= nowTS`, so only frames that are ahead wait for the audio to catch up. The other exits stay as they are: a zero on either clock, a gap of 1000 or more, and the count cap. The comment example also needs swapping, so it says audio 1500 and video 2000 is the case that waits. The sibling decoder has the same inverted comparison and needs the same fix.

In the shutdown block, `mCodec` is nulled without calling `release()`, so the native codec is never freed. I will call `release()` first, guarded by a null check. It is probably worth checking whether another path can release this codec first. A test should pin down four cases: video ahead of audio waits about 50 ms before decoding; video behind or equal decodes with no sleep; either clock at zero skips waiting; and the codec is released exactly once on teardown.